The image-loading calls in the list adapters pass a disk cache strategy with the unclear name `DiskCacheStrategy.c`, which probably no longer resolves against the image library's API. The adapters should build again and cache downloaded images on disk with a clearly named, supported strategy.

In this adapter, the keyword image request asks for a 333 by 333 thumbnail URL and loads it with a placeholder, rounded corners of radius 45, and `DiskCacheStrategy.c`. It is unclear what `c` means, and it is probably not a constant that Glide's `DiskCacheStrategy` exposes now. The same call appears in `FactoryRvAdapter`, `ClueUsedRecordRvAdapter`, `FactoryProImgRvAdapter` and `ClueCardRvAdapter`, so all of them need the same fix. `ClueCardRvAdapter` also calls a popup builder's `setBackgroundAlpha`, which has to become `setDimAmount`, so this is probably an API alignment across the project.

I am choosing `DATA` over `ALL`, `RESOURCE` or `AUTOMATIC`. These screens apply different transformations to remote URLs: radius 45, radius 4, circle crop, and blur. Caching the raw downloaded data lets one cached file serve every transformation without storing each decoded variant. A check should confirm the project compiles, and that images still show placeholders and appear from cache after a reload.